The purchase test covers the paid route from the mock-test tab: tapping an unpaid report, buying it, waiting out the scoring screen and landing on the report with its five tabs. Nothing covers the other route, where a user with a free chance taps the same kind of report, is offered a free redemption, confirms it, and then goes through scoring to the report. That route should be tested end to end against the local stub server. It should reuse the existing tap, navigation and scoring-countdown steps rather than copy them.

PurchaseReportTest already has all the steps a free-redeem test needs, but they are private. waitFor polls a condition up to 200 times, sleeping 50 ms and idling the main looper each time. next waits for the started activity's intent and checks its class. tap signs in user 42, opens MainActivity, switches to the mock-testing tab and clicks a row. tabs waits for the report's tab bar to fill and returns its count. The scoring part, where a TestScheduler is installed and time is jumped ahead before following ScoringActivity to ReportActivity, sits inline in chanceBuysReportShownAfterScoring.

A new test class in the same package can use these helpers if I drop private to package visibility and import them statically. I also pull the scoring block out into a helper, tabsAfterScoring, that takes whatever activity launched the scoring screen. Then the purchase test and the redeem test end the same way, one from PurchaseReportActivity and one from FreeRedeemActivity. The other choice is a shared base class or a separate utility class. That is more restructuring than two callers need, so package-private statics are enough.

One edge case in tap: it waits until the adapter has more than 2 items no matter which row is asked for. That condition comes from the purchase fixture, not from the row. The redeem test taps row 0 against a different server fixture, which may have fewer items. Waiting for the count to be greater than row is the real requirement for scrolling to that row, and it still covers row 0. It probably also avoids a wasted wait of the full polling budget when the list is short.

The new test has to set up its own state. It starts LocalServer once for the class, loads the redeem fixtures before the shared pay server ones, and stops the server afterwards. After each test it resets RxJavaPlugins and DateTimeUtils, because tabsAfterScoring replaces the computation scheduler and shifts the clock. Whether the redeem fixtures make the server offer a free chance for row 0 still needs checking against the resource files.

The new test should pin down the whole redeem route. Tapping row 0 opens FreeRedeemActivity. Clicking redeem_free_ok leads to ScoringActivity. Advancing past the countdown opens a ReportActivity with 5 tabs. The purchase test should still pass unchanged after the extraction, which shows the helper does what the inline code did.